The members-injector classes for the settings screens, including the saving-account list fragment, import MembersInjector and a provider type from package paths that don't match the dagger library. They refer to the provider as Provider2. Other injectors use still different package names for the same types. These classes need to import the real dagger types, dagger.MembersInjector and dagger.internal.Provider, so they compile against the library the project actually uses, consistently across all fragments.

Right now SavingAccountAccountListFragment_MembersInjector imports MembersInjector from daggerinjection and Provider2 from daggerinternal. It declares its two fields, authenticationEnforcerProvider and smartSavingNavProvider, as Provider2. The constructor and the static create factory take Provider2 parameters too. Some of the sibling injectors use other prefixes for the same two types: members, providers, injectors. The names are inconsistent and unclear, and they don't line up with the dagger artifact. I'll import dagger.MembersInjector and dagger.internal.Provider and retype every Provider2 occurrence as Provider. The class's own implements MembersInjector<SavingAccountAccountListFragment> clause and the create return type stay as written; they just resolve through the new import. The field names, parameter order and constructor body are unchanged. Callers that pass arguments positionally don't notice anything, provided what they pass is a dagger.internal.Provider.

A local alias type or adapter class would only keep the mismatch alive, so I'll change the imports directly. The same edit applies to the TranAccount, Setting, Dashboard, Info and LegacyAbout injectors, and probably to other injectors too. Anything that builds these injectors by calling create needs a look to confirm it already hands over dagger.internal.Provider instances and not some Provider2 type. A compile of the module is the main check. A small test could build each injector through create with stub providers and confirm injection sets the fragment's fields.